The parameter names on the simulator service interface do not match what its methods actually take. Callers see names like delta, sdiDataGenerationPerc, shouldLoadAll and clientCode where the values are a month, a year, an override flag and a user email. The parameters should be renamed so their names say what they hold.

SimulatorService declares auto, uploadDemand, createIndent and createSimulatedLineHaulTrip. Their integer parameters are called delta and sdiDataGenerationPerc, the boolean is shouldLoadAll, and auto's last String is clientCode. Going by how the values are used, the two ints are a month and a year, the boolean is an override, and the String is the requesting user's email. The misleading names invite callers to pass the wrong thing. I will rename them to monthOfYear/year/override/userEmailId, or month/year where that reads better. I am not adding wrapper types or reordering arguments, because changing names alone keeps every call site source-compatible.

This is a Java interface, so the names do not bind the implementations. The implementing class probably still uses the old names and should be aligned. Its javadoc and logging need a look too. I am doing the same cleanup on the related interfaces in this pass. No behaviour changes, so compiling is enough. If there are existing tests, they should keep passing untouched.